The AR collect screen names its camera request code REQUEST_CODE_CAPTURE_CAMEIA, a misspelling that also appears in the permission check, the permission result handler, the result switch and a doc comment. It also casts every findViewById result to the view type, even though the assignment already fixes that type. Both make the code noisier and harder to search. The screen should read cleanly, with a correctly spelled request code and no redundant casts. It should behave exactly as it does now: the same request-code value, the same camera and gallery flows, and the same views bound.

In this activity one private static final int block holds the request codes: GET_CAMERA, REQUEST_CODE_PICK_IMAGE, the misspelled REQUEST_CODE_CAPTURE_CAMEIA with value 2, MY_PERMISSIONS_REQUEST and MAKE_ICON. The misspelled name is used in several places. The photo-source dialog passes it to checkPermission. onRequestPermissionsResult passes it to getImageFromCamera once permission has been granted. A case label in the activity-result switch uses it to decide whether to read the capture from the returned data Uri or from sdcardTempFile. The Javadoc on checkPermission names it too. Separately, afterCreate binds mEdDesc, mEdname, mImgPic and mBtnAdd with explicit casts like (EditText) findViewById(...).

Neither issue is a bug. The typo makes the constant easy to miss when searching for "CAMERA". The casts are redundant because findViewById is generic and infers its type from the assignment target. That inference holds only if the project's compile SDK and support libraries provide the generic signature. Other activities already rely on this, for example ChoiceArCollectActivity, which assigns findViewById straight to a FrameLayout, so I can drop the casts here on the same basis.

I am renaming the constant to REQUEST_CODE_CAPTURE_CAMERA and keeping the value 2. That value is what gets sent through startActivityForResult and matched in the result switch, so changing it would change behaviour. I am not adding a second constant or an alias. Every use is inside this class and the field is private, so a straight rename is enough, and the compiler will report any use I miss. The comment on checkPermission has to change as well, otherwise it refers to a name that no longer exists. BackgroundCameraActivity declares its own private REQUEST_CODE_CAPTURE_CAMEIA with the same value. I am renaming it the same way so that both camera screens agree; it is a separate field, so the two renames do not depend on each other. The same cleanup covers the redundant casts in the other activities and the fragment, and the other naming fixes there.

One thing needs care. MY_PERMISSIONS_REQUEST and REQUEST_CODE_PICK_IMAGE both equal 1, and GET_CAMERA is 0. The rename must not touch any of those values. If a name were merged by mistake, the result switch could take the wrong branch. In particular, the camera branch's fallback to sdcardTempFile, used when the camera app returns no data Uri after EXTRA_OUTPUT, has to keep running on the same code as before. The savedInstanceState restore of sdcardTempFile under "const.pic.temp" stays exactly as it is.

I have no unit coverage for this screen. The check is that the project compiles with no remaining reference to the old name. By hand, I should confirm that capturing a photo with permission already granted, and capturing after granting it at the prompt, both still reach the capture branch and load the image. Picking from the gallery should still work, and the four views should bind without a ClassCastException.